Several Robolectric test classes each carry their own copy of the same helpers: one reads the last message sent to Unity, and one empties FileProvider's static root cache so each test's fresh data directories are picked up. The copies have already drifted; one idles the main looper before reading and another does not. I want one shared version that every test class uses. The lifecycle test in MainActivityTest should check only lifecycle forwarding to the SDK, with no live-chat or activity-result assertion. The tracking-number prefixes in the test descriptions should go.

Right now NativeToolKitCtrTest has a private last() that idles the main looper and returns the newest UnityPlayer.TAG log line. LocationUtilsTest has its own private last() that skips the idle. NativeToolKitCtrTest's @Before also reflects into FileProvider's "sCache" field and clears the map, with the reason given in a comment. DownloadFileServiceTest imports FileProvider, Field and Map and probably clears the same cache too. NativeToolKitCtrTest and LocationUtilsTest already rely on MainActivityTest.logs(...), so MainActivityTest is the obvious home for the shared versions.

I'll add two public static helpers to MainActivityTest. last() will idle the main looper through shadowOf(Looper.getMainLooper()) and then return the last Unity log entry, or null if there is none. clearFileProviderRoots() will clear sCache. The comment about per-test data dirs moves into its Javadoc. I could have made a separate test utility class, but logs() already lives in MainActivityTest and the existing last() copies already reach into it, so adding two more statics there is the smallest step. Callers swap in MainActivityTest.last() and MainActivityTest.clearFileProviderRoots() and drop the imports they no longer need.

The edge case is LocationUtilsTest. Its reads will now idle the looper first, which it never did before. That suite works with a timer and simulated location fixes, so idling at read time could run posted work earlier than it used to. The null check right after asking for permission, and the 405 and -1 checks, should still see the same result, but I want to run that suite and confirm. The helper uses clear(), not reassignment, on the reflected map, so the cache keeps its identity.

In the lifecycle test I'm dropping the onActivityResult(0xFFC6, 0, null) call and the OnLiveChatVisible assertion. That flow probably belongs with whatever other change touches it, and without it the test checks only the ordered SDK calls. That sequence string stays exactly as it is. I'm also removing the "J1", "J22" and "J24" prefixes from the Javadoc.